If copying the bundled database fails partway, a later query can open the leftover file as an empty database. On the next start the app sees that a database file is there and skips the copy for good, so the tordara data never appears. Startup should copy the bundled database again whenever the file on disk lacks the tordara table.

In DBHelper, the existence check takes the destination path from context.getDatabasePath(DATABASE_NAME) and sets dbExist only from f.exists(). Any file at that path, even an empty SQLite file created when a query opened the database after a failed copy, counts as an installed database. The copy is never retried. I am tightening the condition: the file still has to exist, but it also has to hold a table named TABLE_TORDARA. I check this by counting matching rows in sqlite_master through DatabaseUtils.queryNumEntries on getReadableDatabase(). I prefer the table check to a file-size threshold or a version marker because it asks about the one thing the app needs. Opening the database can throw SQLiteException, and the existing catch already handles that.

The test in CoreTest sets up the failure case directly. It deletes tordara.db, opens and closes a fresh DBHelper so that an empty database file is left behind, and runs app.onCreate(). It then asserts that sqlite_master, read through DBProxy's dbHelper, has exactly one entry named tordara. That shows the copy ran over the empty file.